The web page hosted in UbmWebActivity can ask the native side to open a screen through openSetting, passing a componentName and extras. Today the bridge starts whatever component the page names, including the SDK's own unexported screens such as the permission wizard. A page should only be able to open screens that any app is allowed to open, like the phone's exported settings pages. A request for anything else should answer code 0 and start nothing. Legitimate requests should still start the named page with the page's extras and answer code 1.

Right now openSetting parses the JSON, builds an intent for the named component, copies the "par" entries into extras, calls startActivity and returns REQUEST_SUCCESS_CODE. It never checks what the component is. The current test relies on that: it opens PermissionWizardActivity by its flattened name and expects code 1. Since the page is web content, it shouldn't be able to reach the SDK's internal activities that way. Those activities aren't exported, so no other app could open them either.

I'm adding the check just before startActivity. I'll call intent.resolveActivityInfo(packageManager, 0) and return REQUEST_ERROR_CODE if the result is null, if it isn't exported, or if it declares a permission. That lines up with what "any app may open", which is clearer than keeping an allowlist of settings pages, and the allowlist would go stale across vendors. Resolving the intent also covers components that don't exist. Missing componentName already falls into the error branch, and that should stay as it is.

The test has to change. Robolectric doesn't know any system settings activities, so I'll register com.android.settings/BatterySaverSettings with exported = true through the shadow PackageManager. Then I'll assert code 1, that the started component equals it exactly, and that the "from" extra reads "web". Next, asking for the package's own PermissionWizardActivity must give code 0, and so must empty par. After both of those, no further activity should be started. I'll pull the repeated JSON into a small openSetting helper in the test. A case for an exported activity that declares a permission would be nice, but it isn't needed to pin down the main rule.